The main news detail screen no longer fits with the rest of the news detail flow. Articles are now hosted by a dedicated news detail activity, and related news arrives as a list response, but this fragment still talks to the old generic detail host and expects the old response type. Paging, back and close should keep working against the new host. Paging should stop any playing in-row video. Close should drop the whole stack of opened articles and leave the next detail at depth 1. Related news should still fill in under the article.

Today the fragment reaches its host through getDetailActivity() in three places. The pager callback calls onPageChanged() there after updating the filter. onNavBackClick forwards onBackPressed(). onNavCloseClick pops once, then calls clearBackStack() and pops again, and finally sets DetailStack.depth to 1. bindRelatedNews takes a NewsResponse and casts each entry of getData() to NewsItem. The news host is now NewsDetailActivity, which exposes onPageChanged() (stops the video), clearBackStack() (pops to the first entry inclusive and resets depth), and an onBackPressed that stops the video and pops and decrements depth. The related-news payload is now NewsListResponse. So the fragment has to use the news-specific accessor on BaseFragment. I still need to check that getNewsDetailActivity exists there with that return type, and that it returns null when the host is some other activity.

I am keeping the null guard on every call rather than fetching the host once into a local. In the close handler, popBackStack is asynchronous, so the fragment is probably still attached after the first pop. Still, re-checking costs nothing and matches the existing shape. I could drop the trailing DetailStack.depth = 1 because clearBackStack already resets it. I leave it in, because it also covers the case where the host is null. bindRelatedNews keeps its size guard and its NewsItem cast. I only change the parameter type, and its callers in the presenter still need updating to pass NewsListResponse.

A test should check three things. Swiping pages calls onPageChanged on the news host and stops a running video. Close from a stacked detail leaves the activity with no back-stack entries and depth 1. Back from a single detail probably finishes the activity; that branch of onBackPressed still needs a look. Binding a NewsListResponse with null or empty data should add nothing.